The weather card shown as a floating heads-up fills in the temperature range, city and description, but its weather icon stays empty. The notification bar has the same gap. The card should show the current condition's icon, so users can read the weather at a glance the same way as elsewhere.

At the moment the card-filling code sets the text views for max/min temperature, location and description from the WeatherModel. It never touches R.id.img_weather_icon, so the ImageView in the inflated card keeps whatever the layout gives it. The model already exposes getWeatherNewIcon(), which is probably an image URL, so the icon has to be loaded rather than set from a resource. I'll use Glide to load it straight into the ImageView found on the card, with card.getContext() as the context. The card is an ordinary inflated view, so the plain into(ImageView) path is enough here. The RemoteViews-based notification needs a NotificationTarget that reposts the notification once the bitmap arrives, and that is a separate concern in WeatherNotification.

The load is asynchronous, so the card first appears without the icon and fills in later. Tests therefore have to wait, not assert right away. The floating-card test should find the ImageView among the WindowManager's views and await a non-null drawable after the city shows "Paris". The notification test should likewise await a drawable in the re-applied contentView.